In the Unity initialization-complete handler, the code copies the `AdsConfig` object into a local variable `u` and then reads the unit ids through it. The alias has an unclear name and makes it harder to see at a glance that both unit ids come from `AdsConfig`. I want the handler to read the config directly so it is easier to follow. Behaviour must not change.

In `onInitializationComplete` the handler logs if Timber has trees. It then binds `AdsConfig` to a local `u` and checks `u.unitIdOne` and `u.unitIdTwo`. For each non-empty id it creates a session and a callback. If `SdkProperties.isInitialized()` is false, it reports "unity sdk not initialized" to the callback. Otherwise it calls `UnityAds.load`: the first unit gets a `LoadListener` and a `ShowListener` on the session, and the second gets a `RetryLoadListener`. The local `u` adds nothing, since `AdsConfig` is referenced as an object. The single-letter name hides where the ids come from.

I'll remove the alias and reference `AdsConfig.unitIdOne` and `AdsConfig.unitIdTwo` directly at each use. I'll leave the flow, the comments and the listener wiring alone. One thing needs a look: whether `unitIdOne`/`unitIdTwo` are plain vals or computed getters. With direct access the handler reads each property twice, once for the empty check and once for the load, so a getter whose value could shift between those reads would matter, though that is probably not the case. No new test is required. A test that empty ids create no session and non-empty ids trigger a load should still pass unchanged.